The hotel guest app's request screens (bath items, eat and drink, menu, and others) misbehave in a few ways. If a guest leaves a screen before the server replies, the reply handler still runs and can crash or touch a detached screen. A malformed reply fails silently, so the guest gets no message. On devices set to some non-English locales, the order timestamp may not come out in the plain digit format the server expects. Each submission also builds a fresh network queue. These should be fixed so ordering is reliable for every guest.

Right now, in BathItems, the Volley success and error listeners call dialog.dismiss() and Toast.makeText(getContext(), ...) without checking whether the fragment is still attached. If the guest navigates away, getContext() can be null and the callback acts on a dead screen. I'll return early with isAdded() at the top of both listeners. When the JSON parse throws, the catch only prints a stack trace, so the guest sees nothing. I'll add a toast of the exception message there, to match what the error listener already does.

The timestamp in getParams uses new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with the default locale. In some locales this can produce non-ASCII digits, which the server probably cannot parse. I'll pass Locale.US so the digits are fixed, and leave the pattern and the default time zone unchanged. The existing comment about the stamp being taken at send time still holds.

Each submission calls Volley.newRequestQueue(getContext()). That starts a new cache and new dispatcher threads every time. I'll switch to Util.queue(getContext()), which returns one shared queue, and drop the Volley import. This has to be done the same way in EatAndDrink, MenuItem, DashboardFragment and the other screens so nothing still creates its own queue. The shared queue's implementation in Util still needs a check to confirm it holds the application context rather than a fragment's.

Tests should cover three cases. A response that arrives after the fragment is detached must not crash. Malformed JSON must show a toast. With the device locale set to Arabic, for example, the stamp must still use ASCII digits.